Nothing checks how a delegate reacts to installer state changes. A success state should leave the activity connected and ready. A failure state should put a fresh alert in front of the user. Both need a regression test so refactors cannot silently break them.

The existing tests in PageViewsTest cover the button wiring and the dialog shown on the initial path. Nothing drives DelegateHolder.handleStateChange directly, so a regression in either branch would go unnoticed. I want one test that builds a PackageInstaller against the test activity with a PaymentChecker, gives it a ServiceSession directly so the handler has a session to bind through, and then feeds it StateChange values. I use a DelegateHolder with flag 0x10, which is probably the mode the activity uses. State 0 should end with both activity.connected and activity.ready set. State 3 should raise an alert.

The subtle part is the failure assertion. A dialog may already be showing from the success path or from setup, so checking only that the latest dialog is showing could pass without the handler doing anything. I capture ShadowDialog.getLatestDialog() before sending the failure state. Then I assert that a different dialog is now latest and that it is showing. Only the test file needs to change.